When a playlist finishes loading, the receiver that hands it to the audio service still calls notifyPlaylistChanged(). The service's API now expects refresh() after setPlaylist(). Until this receiver uses it too, it is out of step with the other playlist screens. Playback and notifications may then not reflect a newly loaded playlist.

In both branches of the playlist manager receiver, when playIfReady is set, the code calls getAudioService().setPlaylist(activity.playlist) and then notifyPlaylistChanged(). Elsewhere the same pairing is moving to setPlaylist followed by refresh(). That includes the playTrack and playlist-update paths in Radio102548 and Radio102543, and the service connection's bind handling. This receiver is one of the remaining callers of the old name. I'm keeping the call order as it is, with the playlist set first and the refresh after it, so the service picks up the list it was just given. A wrapper that keeps notifyPlaylistChanged around is the other option, but it would leave two names for one operation. I'd rather switch the call directly.

This is a one-word replacement in each of the two branches. No other behaviour changes, and the progress handling after the block stays the same. I still need to search for any leftover notifyPlaylistChanged callers before dropping the old name. A test should load a playlist with playIfReady true and check that the service holds activity.playlist and has been refreshed. With playIfReady false, it should check that the service is left alone.